The chat screen misbehaves in two ways. After a message is sent, the list does not reliably scroll to the newest message. The chat fragment's view may also end up attached to the container directly, which can break or duplicate the layout. The chat should show the latest message after each send, and the fragment should build its view correctly.

After sending, the code scrolls with chatMessageList.setSelection(chatMessageList.getChildCount() - 1). getChildCount counts only the row views currently laid out on screen, not the items in the adapter. Once the conversation is longer than one screen, that index points near the start of the list rather than at the end. getCount reports the adapter's item count, so getCount() - 1 is the last message. If the list is empty, that gives -1; I should check how setSelection handles a negative position, though probably it is ignored.

In onCreateView, inflater.inflate(R.layout.chat, container) attaches the inflated layout to the container immediately. The fragment framework adds the returned view itself, so attaching it here is probably the cause of the layout problem. Passing false as attachToRoot still lets the container supply the layout params without attaching. A test should send a message in a long chat and confirm the last item is selected, and open the fragment and confirm it loads cleanly.